Asking NlsManager for a message in a specific locale does not work. The locale-taking overloads of getNLSString and getNLSStringWithParam return text in the thread context locale (or the JVM default), because the lookup never reads the locale that is passed in. Callers need the text in the locale they request, and only without one should the thread context locale and the existing fallbacks apply.

Today the locale overloads call setLocale and then delegate to the two-argument getNLSStringWithParam. That method always resolves the locale through ThreadContextService.getLocale(), and falls back to the JVM default only when that returns null. Its own comment admits it ignores the locale field, including anything set through setLocale. So the caller's locale is stored and then never read. Storing it in a field would also be poor for a shared manager: other callers would see it, and it would outlive the one call that set it. Making the lookup read the field would fix the symptom but keep that leaking state.

My plan is to make the synchronized three-argument getNLSStringWithParam the single real implementation. It uses the passed locale when it is non-null, otherwise the thread context locale, and then the existing JVM-default and English fallbacks. getNLSString(key, locale) delegates with null params, and the two-argument getNLSStringWithParam delegates with a null locale, so existing callers keep thread-context behaviour. These overloads no longer call setLocale; whether setLocale and its field have any other users still needs a look. Tests should check three things. An explicit locale wins over a different thread context locale. A null locale falls back to the thread context. A missing key still yields "??key??".